The Bisu "obta ren" contact form view model does not hand its steps what they need. The profile-loading and ticket-sending steps reach for the profile use case, the form state, the sent event and a contact data source. The view model instead takes an optional model holder that the steps have no use for. The view model should supply these directly, so that loading the profile and sending a ticket go through one place.

Today BisuObtaRenViewModel takes a nullable ModelHolder as prefs. Its init starts the profile load by passing LoadUserProfileCoroutine(this, null) as the launch block. The steps read names the view model lacks. They use localProfileUseCase, viewData and ticketSentEvent, and they reach the contact data source through contactDataSource. The send step was going through sendTicketHolder.dataSource instead. The view model keeps these under other names: getLocalProfileUseCase, state and sendResult. I would rather not rename those and touch every existing caller. So I add read-only getters under the names the steps use, each returning the existing property. I also swap the prefs parameter for a non-null ContactRemoteDataSourceImpl. The profile load becomes a plain call to the suspend function loadUserProfile inside launch.

I make the constructor and contactDataSource internal, so this data source stays within the module. Whatever builds this view model, probably a DI module, needs a look so it passes the data source and no longer passes a holder. loadingState is used by the send step, and I still need to check where it lives. Tests should pin down the profile load. With no local profile, nothing is posted. Mail and phone number are each posted only when non-null. On sending, only a Success with non-null data fires ticketSentEvent. The result comes back in every state.